In the operation design tree, drag-and-drop into nested levels is broken. If an item is dropped onto one of its own grandchildren or any deeper descendant, the item is detached and vanishes from the tree. Only a drop onto a direct child is caught today. Key lookups also miss items that sit deeper than two levels below the root, so duplicate keys can go unnoticed in deep trees. Both the drop guard and the key lookup should work at any depth, so that nested operation trees stay intact.

The drop handler guards against moving a node under itself by looking only at the target's immediate parent. It compares that parent's `key` with the dragging item's key. So a drop onto a grandchild passes the check. The code then removes `draggingItem` from `draggingItemParent` and inserts it under its own subtree, and the node becomes unreachable. The key comparison is also loose. It identifies the dragged item by key, not by object, so it may misfire whenever two items share a key. My fix is to walk from `targetItemParent` up through `getParent()` to the root and bail out if any ancestor is identical (`==`) to `draggingItem`. Identity is the right test, because the danger is this specific node ending up inside its own subtree. It has nothing to do with a name clash.

`findTreeItem` has the same depth limit. It walks the root's children and their direct children, then stops. Now that deeper nesting is possible, I'll replace it with a recursive helper that descends whenever `isLeaf()` is false. The contract stays the same: case-insensitive key match, skip `curItem`, return the first hit in pre-order. The private method just delegates with the root. Recursion depth is bounded by the tree depth, which is user-built and small, so I don't need an explicit stack.

Edge cases: a target at the top level has a root parent, and the root can never be the dragged item, so the loop just terminates. A target whose parent is null skips the loop entirely. Callers of `findTreeItem` probably need a quick look, because they may now find collisions they missed before. Tests should check three things. Dropping a node onto a grandchild must leave the tree unchanged. Dropping onto an unrelated node that happens to share the dragged item's key must be allowed. And `findTreeItem` must locate a key three or more levels deep while still ignoring `curItem`.